On the podcast list screen, the player strip does not keep up with playback. The title of the episode now playing is not shown. The total length stays blank. The seek bar does nothing when dragged. The repeat indicator does not change when the repeat mode is toggled.

The strip should show the service's now-playing text and the track's total length, and its position should update. It should also refresh when the screen reconnects to a track that is already playing. Dragging the seek bar should seek the episode, and the repeat indicator should show whether repeat is on.

Today the screen reads the player mode and then binds or starts the audio service. As far as I can tell, it never hooks the seekbar view to anything at that point, so a drag goes nowhere. The receiver handles several broadcasts. STATE_CHANGED only reads its extras and refreshes the list adapter. The position broadcast updates timeCurrentView. NOW_PLAYING_TEXT_CHANGED has an empty branch. Nothing ever writes the service's now-playing text, the duration or time_total. The repeat-mode setter pushes the mode to the service, the playlist and the preferences, but never touches indicator_repeat.

I want one helper, showNowPlaying. It sets the status text from audioService.getNowPlayingText() and sets the seek bar's max from getDuration(), clamped with Math.max(0, …). The clamp matters because a track that is not prepared may report a negative length. The helper also writes time_total through TimeFormatter.formatTime and runs progressRunnable once, so the position catches up at once. One helper called from each trigger is better than copying the title code into each broadcast branch. Those triggers are STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and the service connection. A state change can alter the length as well as the title, so each trigger refreshes everything. I leave TRACK_CHANGED alone for now, on the assumption that a new track also sends a state or text change. That assumption still needs a look.

On connection I call showNowPlaying only if isPlayingPlaylist(), so reopening the screen mid-episode fills the strip. The seek listener acts only when fromUser is true and isPlayingPlaylist() holds. The first guard stops our own setProgress calls from feeding back into seekTo. The second means a drag does nothing unless the service is playing this screen's playlist. The helper checks progressBar for null in case a broadcast or connection arrives before the view is wired. The broadcast branches call audioService directly. I still need to confirm that the receiver cannot fire before the service is bound, or else guard that call.

For the repeat indicator, the setter marks indicator_repeat as activated whenever the mode is not Playlist.RepeatMode.OFF. Any repeat mode counts as on. Because the same setter probably runs when the saved mode is restored, the indicator should also be right at startup. TimeFormatter's formatTime and formatDuration are moving to plain Locale.US formatting instead of DateUtils. That gives a fixed m:ss or h:mm:ss text, which is easier to assert in a JVM test.

A Robolectric test against the list screen should pin this down, with the media player stubbed to report 61000 ms for every episode. It should play an episode and wait until the seek bar's max is 61000 and time_total reads "1:01". It should check that the status text matches the service's now-playing text, and that a user drag moves the service's position. It should also recreate the screen while playing and check the strip refills on bind. Finally, it should toggle repeat and assert that indicator_repeat is activated, then deactivated again when the mode returns to OFF.